Two navigation events on the order detail screen, GoToItemOutOfStock and ShowItemIssueDialog, carry a pair whose order item may be null. Their doc comments even say that handlers must work without an item. But the item out-of-stock flow and the item issue dialog are about one specific item, so a null item makes no sense there. It also forces every consumer to handle a case that should not arise. Both events should always carry an actual item, so the compiler enforces that.

Today both navigation events are declared with a Pair of OrderDetailPresentationModel and a nullable OrderItemPresentationModel. Each has a KDoc note warning that the item half may be null, and the one on GoToItemOutOfStock adds that handlers must cope without an item. So every handler probably carries null checks or fallbacks for a state that the item out-of-stock screen and the item issue dialog cannot meaningfully use. I want the second type parameter to be non-null on both classes, and I want the two comments gone, since they would then be wrong. I prefer tightening the type over keeping it nullable and adding runtime guards. The type system can then reject bad call sites at compile time, and there is no need to document a contract that callers might miss.

This breaks compilation wherever these events are built from a possibly-null item. I still need to look at the view model code that emits them and decide what to do at each site. Where an item can be missing, the right move is probably to skip emitting the event rather than substitute something. The handlers in the fragment can then drop their null branches. The fragment's other cleanup, such as switching setter calls to property assignments, is unrelated to this. A test should pin down that a tap on an item emits these events with that exact item in the pair. It should also check that a case with no item emits neither event.